Two Robolectric test classes, BluetoothDeviceTest and DeviceLinkTest, each set up the same fake paired Bluetooth scanner by hand. Both grant the connect permission, enable the default adapter, create the remote device, name it "Scanner", mark it bonded and register it as bonded. The copies can drift apart, and any new Bluetooth test would have to copy it again. The setup should live in one place that each test reuses.

Right now each @Before method builds the scanner inline. It grants BLUETOOTH_CONNECT through shadowOf(app), enables BluetoothAdapter.getDefaultAdapter(), takes the remote device at 00:11:22:33:44:55, gives it the name "Scanner" and BOND_BONDED, and passes Set.of(scanner) to setBondedDevices. BluetoothDeviceTest also sets a BluetoothClass of 0x0540 between those steps. DeviceLinkTest does not. StdIoTestDevice is already the shared helper both tests call for installPlatform and settings, so the common setup belongs there as a static method that takes the Application and returns the bonded BluetoothDevice. Returning the device lets each test keep it in its scanner field and add its own tweaks afterwards.

The BluetoothClass stays out of the helper. Only one test needs it, and it can still be applied to the returned device after the helper runs. I don't think the order matters, since getBondedDevices probably hands back the same device object, but that is worth checking. The helper needs the shadowOf, Application, BluetoothAdapter, BluetoothDevice and Set imports. The two test classes then drop their now-unused BluetoothAdapter and Set imports. No new test is needed. The existing Bluetooth and device-link tests should still pass unchanged, which shows the shared setup behaves the same as the inline code.